When the server is unreachable and a user taps "forgot password", the app shows the connection-failure dialog but also shows a "no account" message and reopens the username form. The user should see only the retry dialog, and retrying once the server is back should continue the normal reset flow.

In fw_checkusernamevalid, a failed request leaves jsonObject1 as the empty object made at the start. Reading "result" from it throws, so a second setConnectionfailDialog replaces the first. Execution then falls through to the result checks with whatever result held before, probably an empty default. That matches none of the known replies, so the code lands on the "no account" branch, which toasts and reopens the forgot form on top of the failure dialog. The smallest fix is to return right after that second failure dialog. The retry runnable is already fw_checkusernamevalid, so the dialog alone gives a complete path back. Reworking each branch to check for an empty result would spread the same fix across several places. I also need to update the method's doc comment.

The test should log in by username as "alice", reset toasts, stop the server and tap forget password. After settling it should assert that no toast appeared and that Loginnameforgot is not showing. Then it restarts the server, taps reconnect and expects emailSentConfirm. That proves the retry reaches the emailed-code path, which probably means alice is a "validemail" user on the test server.